The memo editing screen's code is hard to read because of confusing local names. Its log tag and debug flag are called TAG2 and DEBUG2, though there is no first pair. In the share action the text being shared is called subText. The memo loader reads the content and datetime columns into subText, index_subText and index_date. Catch variables are numbered e1 and e2 for no reason. I'd like these renamed so each name says what it holds, in line with the naming cleanup in the sibling memo classes. The screen must behave exactly as it does now.

The class declares TAG2 and DEBUG2 as its logging constants. The numeric suffix suggests a second pair that doesn't exist, and the list adapter nearby already uses plain TAG and DEBUG. In the share branch of onClick, the memo text is read into subText and passed as EXTRA_TEXT. When the memo loads from the cursor, the same name subText holds the content column and is then used for both the title (truncated to 200) and the editor text. The column indices are called index_subText and index_date, although the column is "datetime". The catch blocks name their Throwable e1 and e2. None of this is wrong behaviour. The names just mislead readers, and subText in particular hints at a subject or subtitle when it is really the whole memo body.

I'll rename TAG2/DEBUG2 to TAG/DEBUG, the share text to shareText, the loaded body to content, and the indices to contentIndex and datetimeIndex. Both catch variables become plain e. These are all private or local scopes. Before renaming the constants, I still need to check that nothing in the class already declares TAG or DEBUG, because that would clash. I'll also search the file for any remaining uses of the old names so none are left dangling.

I'm keeping the column lookups as they are: the getColumnIndex call with the >= 0 guard and the fallback of memoDate to 0. The existing comment about that fallback still applies, so the changes stay purely cosmetic. Reusing a single catch variable name e is fine because each catch block has its own scope.

Since only names change, no new test logic is called for. The existing behaviour to keep pinned is this: sharing sends the editor's text, or an empty string when it is null, as EXTRA_TEXT with the app name as subject. Loading a memo fills the title, the relative date, the formatted date and the editor from the content and datetime columns. A build plus a quick manual share and reopen of a memo should confirm nothing shifted.